Two login-flow problems need fixing. When the game box app is installed but the game-info request returns nothing usable (for example an empty body), the unauthorised auth code never reaches the game box. It should still be handed to the box's authorise screen, just without a game name.

One-key registration also depends on the agreement tick box of the login pane, not the one on its own register pane. It should follow the register pane's own agreement box, so users are not blocked by a box they cannot see.

At present, handing the auth code to the game box seems to depend on game info having loaded first. If `/sdkapi/getGameInfo` returns an empty or unparsable body, the launch of `com.yushi.gamebox.ui.AuthorizeActivity` probably never happens. The game name is only a nice extra for the box, so missing info should only drop it. The launch should go ahead with the `authcode` extra set and `gamename` left absent, instead of the flow waiting for info or failing. I keep the existing path with real info as it is.

For one-key registration, the agreement check probably reads `iv_agree` from the login pane. That is why the current test has to tick it before pressing `text_yijian`. I will make the register pane consult its own agreement box. A user who opens `tv_register` and taps one-key register is then judged by the box on that pane. I still need to check that box's initial state and that both panes do not share one state field.

For tests, a new case sets `LoginApi.box`, installs the `com.douyou.vplay.android` package, and reroutes the game-info endpoint to a 200 JSON reply with an empty body. It restores the original handler in a finally block, which needs a `reroute` helper returning the previous handler. It then waits for a started activity aimed at the authorise class, carrying an auth code and no game name. The one-key register test drops the `iv_agree` click. It pins that the filled name and the pane's own password are confirmed without touching the login pane's box.